The Robolectric work-tab test helpers repeat the same hand-written recursive view-tree search in several places: finding a workbench menu tile by its privilege tag, finding visible text, and clicking text. The "wait until the list's first load dialog is gone" step is also copied into each opener. The helper that finds a product form's input by field name is private to the catering tests, and the product tests keep their own copy. Each new test class copies these again and the copies drift apart. Shared test bases should offer them once, so every suite uses the same behaviour.

Right now WorkTabTestBase.openFromWork builds TornevelMainActivity and walks the decor view with a private findTagged. That method checks whether a view's tag is a SysUserPrivs whose usmeId matches, and otherwise recurses through ViewGroup children. After clicking the tile it waits until ShadowDialog.getLatestDialog() is null or no longer showing. BaseDataTestBase has a near-identical walker keyed on usmeName, the same dialog wait, and a recursive clickText. The text search in this file has a List<View> overload that scans windows from last to first and calls a single-view recursive findText, which requires isShown. CanYinJobsTest has its own findText without the isShown check, plus a private field() that finds the product form's input row by TypeField.getFieldNameEn. ProductJobTest uses a row(...) helper that does the same job, probably a second private copy, since it imports TypeField only for that.

The root problem is copy-paste, not a bug. I want one generic tree search that takes a predicate over views, one that takes a predicate over the SysUserPrivs menu tag, and one "wait until loaded" step. These should sit in the common base, probably StubTestBase, since both WorkTabTestBase and BaseDataTestBase extend it. I'll check that those helpers land there. I'm choosing a predicate-based findView and findMenu over a handful of specialised walkers because the existing copies differ only in their match condition. The usmeId lookup and the usmeName lookup become one-line lambdas, and so do the text lookups.

In this file, findTagged becomes a protected tagged(view, usmeId) built on findMenu, so subclasses can reach menu entries directly. The field() helper moves up from CanYinJobsTest as a protected static on WorkTabTestBase, typed to TornevelAddOrEditProductActivity, reading R.id.product_fields, R.id.key and R.id.value. That is why R, TypeField and the activity get imported here, while the SysUserPrivs and ShadowDialog imports go away. ProductJobTest switches from row to field, and CanYinJobsTest drops its copy.

I need to keep each caller's semantics exactly as they are. The multi-window findText still iterates from the last view down to index 0 and still requires isShown. CanYinJobsTest's activity-scoped search keeps no isShown check, so its lambda must leave that out. For BaseDataTestBase.clickText, the old code returned performClick() of the first matching TextView. If that returned false, the parent loop moved on to the next sibling. Putting performClick() inside the predicate, after the text match, and returning whether anything was found keeps that "first view that accepts the click" behaviour. field() still returns null when no row matches, and the waitFor calls in ProductJobTest rely on that while the form loads asynchronously.

There are no new production paths, so the existing suites are the test. CanYinJobsTest, ProductJobTest and the BaseDataTestBase subclasses should pass unchanged after the swap. That shows the menu lookups by id and by name, the visible-text and any-text searches, click-by-text, and the loaded wait all behave as before. A failing openFromWork should still report the same assertion message naming the missing usmeId.